The media player callbacks in the flash screen are wired to classes with unclear, numbered names, so nobody reading the setup code can tell what happens when the video is prepared, finishes, buffers, changes size or fails. Even the comment in the video-loading code points at one of these numbered names. I want each player callback given a descriptive name, kept with the activity, and documented, while behaviour stays as it is now: playback starts once preparation finishes, the video loops, and errors are swallowed. The other player activity needs the same cleanup.

Today initPlayer creates a MediaPlayer and hands it five listener objects, FlashActivity$1 through FlashActivity$5, each built with the activity. The names say nothing about their jobs, and the comment in loadVideo says playback starts in FlashActivity$1 once prepareAsync completes. To learn what that means, a reader has to track those classes down elsewhere. The callbacks are small, and they belong next to the fields they touch.

I'll make each one a private static nested class inside the activity: PreparedListener, CompletionListener, BufferingListener, VideoSizeListener and ErrorListener. Each keeps a final activity reference that it receives in its constructor. That way every call site in initPlayer keeps its current shape, a new object built with this, and only the class name changes. Anonymous inner classes or lambdas would also work. But explicit nested classes give every callback a name that comments and stack traces can refer to. Taking the activity as a parameter also matches how the existing call sites already pass it. Because they are nested, they can still reach private members such as prepared, mediaPlayer and adjustVideoSize.

The behaviour to preserve is small but ordered. In onPrepared, the prepared flag has to be set before mediaPlayer.start(), because onResume and updateVolume decide what to do from that flag. Volume changes should apply as soon as playback begins. onCompletion restarts playback only when prepared is true, which gives the loop without touching a player that never finished preparing. Buffering updates are ignored because the video is a local asset read through a file descriptor. onVideoSizeChanged ignores the reported width and height and calls adjustVideoSize to reapply the fixed layout. onError returns true so the error counts as handled. As I understand MediaPlayer, a handled error does not fall through to the completion listener, so a failing stream shouldn't restart itself in a loop. I'll put that reasoning into the class comments so the next reader doesn't have to work it out again.

Other things have to change with this. The comment in loadVideo should name PreparedListener. The VrPlayerActivity has the same pattern, with numbered listener, updater, gesture and seek bar classes, and it gets the same treatment under Player-prefixed names. Whatever currently defines the FlashActivity$N and VrPlayerActivity$N classes probably becomes dead once nothing refers to it. That still needs a look before anything is deleted. I also need to check that no other code builds these classes by their current names.

One thing stays unchanged: setAudioStreamType is still called at the end of initPlayer, and loadVideo sets it again before the data source is supplied. The new classes shouldn't touch audio routing.

Tests should pin down the contract, not the names. After onPrepared, prepared should be true and start should have been called, with the flag already set at the moment start runs. onCompletion should call start when prepared is true and do nothing when it is false. onError should return true whatever the what and extra codes are. onVideoSizeChanged should call adjustVideoSize once, whatever dimensions it is given. onBufferingUpdate should have no visible effect.